On the video watch page there is no way to share the video being watched or to save it for later. The first row of the page's list is the video's own row, but it looks and acts like any recommended video, with nothing to act on. Users should see that row with the video's title and author, a share button that opens the system share sheet with the title and the video's page link, and a bookmark button that saves the video to their bookmarks and shows when it is saved ("Tersimpan").

Today VideoDetailActivity feeds the related-videos data straight into a VideoRowAdapter. Every row, including the first, which is the video itself, is a plain list item whose tap goes to handleAction("detail_video", ...). The test's titles helper relies on that: it reads video_list_item_title from every child of the list. The watch page has no share or bookmark control. The activity does have bookmark view models, and it pushes bookmarkViewModel.statusState into bookmarkStatusViewModel.isBookmarked. Nothing on screen reads that value, though.

I want the first row to be its own view type, showing the title and author with share and bookmark buttons. Recommended rows should keep reusing VideoRowAdapter.VideoRowHolder so they look the same as before. I would rather not teach VideoRowAdapter about a header row, because it probably backs the other video lists as well. So I'll put a dedicated adapter in its place for this page only. Its button taps go to onActionClick as "share" and "bookmark", and the activity wires that to ::handleAction. I still need to check that handleAction handles those two keys. Share should start a chooser whose text is the title followed by the watch link. Bookmark should write the video's guid to the bookmark store. The button label comes from a saved flag. The activity sets that flag by observing isBookmarked and then calling notifyItemChanged(0).

For edge cases, isBookmarked can fire before the list has loaded, which means notifyItemChanged(0) on an empty adapter. That is probably harmless, but it's worth a look. The top row gets no item click handler, so tapping it does not restart the video. Recommended rows still start at position 1, which is why the existing step that taps getChildAt(1) keeps working. A null isBookmarked reads as not saved.

In the test, titles has to fall back to video_detail_title on the first row, and its doc comment should say that. J40 gets a name covering share and bookmark. After playback starts, the test taps the top row's share button. It then checks that the next started activity's EXTRA_INTENT carries EXTRA_TEXT beginning with the title and the v-101 watch link. Next it taps bookmark and asserts that BookmarkDatabase.getInstance(watch).bookmarkGuids equals listOf("v-101").